The device screens in the phone app decide whether a backend request succeeded by comparing the handler message code to a bare literal 1. The same magic number appears in the device program version screen, rename, push-type settings, device management, the upgrade service and others. Nothing ties that 1 to the shared result codes of the business REST layer, so a reader cannot tell what it means. If the success code ever changes, these screens would quietly stop treating success as success. The success checks should name the shared result code, and behaviour should stay exactly as it is.

In the device program version activity, each asynchronous callback branches on `msg.what == 1`. That covers the upgrade progress query, the battery power query, both upgrade-device calls, the upgrade version lookup and the robot list poll. Only that branch dismisses the progress dialog, reads `msg.obj` into `GetUpgradeProgressInfo`, `BatteryPowerInfo`, `UpgradeVersionInfo` or the `RobotInfo` list, and moves the UI on. The sibling screens follow the same pattern. Some use `if`, and `RenameActivity` and `MessagePushTypeActivity` use `switch` with `case 1:`. The number 1 is a contract with the business REST layer, but it is written out by hand at every call site.

The `HandleMessageCode` class in `bussinessrestapi.common` is the natural home for that contract, since `BaseHandler` already lives in that package. I plan to compare against `HandleMessageCode.HMC_SUCCESS` everywhere instead of 1. I still need to check that `HMC_SUCCESS` exists there and that its value is 1. If it were anything else, every success path would turn into the failure path, and this would no longer be a pure renaming. It also has to be a compile-time `static final int`, or the `case` labels in the `switch` statements will not compile. I prefer this over a local constant in each activity, or a helper such as `isSuccess(msg)` on `NewHandler`. A local constant would repeat the same disconnection from the REST layer. A helper would change how the `switch` sites are shaped, which is more than this cleanup needs.

The change should not touch any branch body or any non-success path. In this file, a non-success `what` still leaves the progress dialog showing, as the existing comment says. The robot list poll still stops when the list lacks the device, and the progress check still treats a non-zero percent as in progress. Some comments refer to the literal, for example "Any what other than 1" here and "(what == 1)" in device management. They stay true only while the constant equals 1. I may reword them to mention the success code, but rewording is optional.

Each touched file needs the import. Beyond the files I am already editing, I should search the rest of the app for `what == 1` and `case 1:` inside `handleBusiness`. Any site I miss would keep working but would bring the inconsistency back. I also need to watch for handlers where 1 means something other than REST success and leave those alone.

A test should pin the value of `HandleMessageCode.HMC_SUCCESS` to 1, so that changing it becomes a deliberate act. For at least one screen, such as the upgrade version lookup, a test should send a message with the success code and check that the dialog is dismissed and the payload is consumed. A second message with a different code should leave the dialog up. That shows behaviour is unchanged on both sides.